The swipe listener in BaseSoundActivity crashes at runtime if someone uses it without providing left/right swipe handling, since those default handlers just throw. Subclasses should instead be forced at compile time to supply left and right swipe behaviour.

Right now SwipeTouchListener is a concrete inner class whose onSwipeLeftAction and onSwipeRightAction bodies do nothing but `throw null`. That means a plain instance, or a subclass that forgets one of the overrides, compiles fine and then fails with a NullPointerException the moment a horizontal fling reaches the listener. The up action already has an empty default, so left and right are the only ones with this trap. The throwing bodies signal that the class was always meant to be subclassed with these two methods filled in. Making the class abstract and declaring both methods abstract expresses that directly and moves the failure from runtime to compile time.

Giving left and right empty bodies like the up action would also stop the crash, but it would hide a missing override. The touch handling and gesture detector stay as they are. I still need to check every place that creates a SwipeTouchListener. Each one must be an anonymous or named subclass that overrides both methods, or it will no longer compile. Any direct instantiation needs to be converted. There is little runtime to test here; the compiler enforces the contract.